The update-info holder uses generic field names (time, first, second), so code that downloads and verifies an app update has to guess which string is the apk URL and which is its SHA-256. The holder should say plainly what it carries, making the update path readable and harder to misuse.

Today TalkNetwork's update download reads update.first as the URL it opens an HttpsURLConnection to, and update.second as the hex SHA-256 it compares, case-insensitively, against the digest of the downloaded apk. The null guard checks the same two fields and sets lastError to "none". Nothing in the names ties first to a URL or second to a hash, and time is really a version code, so swapping the two strings or misreading the long is easy. I'm renaming the fields of UpdateInfo to versionCode, url and sha256 and updating the comments to match. I'm not adding accessors or a wrapper type, since the class is a plain immutable holder.

In this file the change is purely mechanical: the guard, the URL and the hash comparison switch to the new names, and the behaviour stays the same. The constructor keeps its argument order (long, string, string), so existing callers still compile. Every other reader of time, first and second, though, probably where the server reply is parsed and where versionCode is compared with the installed version, still needs a look and a rename. A test should build an UpdateInfo with a known URL and hash, check that a matching digest passes and a mismatching one sets lastError to "hash", and check that a null url or sha256 sets "none".